The network request classes parse response charsets and cache headers through PriceAgreementHelper, a pricing-domain helper. It has no business owning HTTP parsing. The networking layer should rely directly on the HTTP library's own header parsing instead. Responses must decode and cache exactly as they do today: UTF-8 as the default charset for JSON responses, and the same cache metadata.

Today JsonRequest.parseNetworkResponse switches on responseKind. Case 0 builds a JSONArray and the default case builds a JSONObject. Both decode response.data using PriceAgreementHelper.parseCharset(response.headers, "utf-8") and attach PriceAgreementHelper.parseCacheHeaders(response) to the result. Volley already ships HttpHeaderParser with parseCharset and parseCacheHeaders under the same names and arguments. The helper probably duplicates those, or forwards to them, so I can call HttpHeaderParser directly, changing only the import and the calls. The existing handling of UnsupportedEncodingException and JSONException into ParseError stays as it is. I could move the methods into a new network utility instead, but that would only duplicate what the library already provides.

The same swap applies to StringGetRequest, which keeps its "ISO-8859-1" default, and to JsonPostRequest. Activities and fragments call PriceAgreementHelper.findChildViewById, which should move to androidx ViewBindings.findChildViewById. PriceAgreementHelper is still imported wherever it does real pricing work. Tests should check that a JSON body with no charset header decodes as UTF-8, that an explicit charset header is respected, and that cache entries are identical to before.